The requests screen fragment no longer lines up with the classes it talks to. The requests list fragment now offers plain getter and setter functions for its cards, user filter and current cards. The pending-requests count manager now gives its count as a property. View visibility is now read as a property elsewhere in the feature. The fragment still uses the old access forms, so the feature module does not build. Please bring its call sites in line with these APIs. The "see all" round trip, count display and nudge behaviour must stay exactly the same.

Right now RequestsFragment treats RequestsListFragment as if it had Kotlin properties. In the activity-result callback it assigns `requestsList.cards = it` and `requestsList.userFilter = ...`. When building the bundle for the full list screen it reads `requestsList.currentCards`. It also calls `Utils.pendingRequestsCountManager.getRequestCount()` in two places, `updateRequestCount` and `getPendingRequestCount`. And it calls `seeMoreButton.isVisible()` as a function. RequestsListFragment is an open Kotlin class. It exposes `fun getCurrentCards()` as an explicit function, and I expect `setCards` and `setUserFilter` to be explicit functions as well. Kotlin only turns get/set pairs into properties for Java members, so property syntax on that class no longer resolves. The count manager goes the other way: its count is now a property, `requestCount`, so calling the getter by name fails.

My fix is to match each call site to what the callee declares. I considered adding properties to RequestsListFragment so this file could stay as it is. But `getCurrentCards()` is already a function there, other callers probably use the function forms too, and changing that class widens the scope. So the cards update becomes `setCards(it)`, the filter becomes `setUserFilter(...)` with the same serializable cast, and the bundle uses `ArrayList(requestsList.getCurrentCards())`. Both count reads become `.requestCount`. The see-more check becomes `seeMoreButton.isVisible`, the same form CircleFragment uses for `clPendingRequest`.

Behaviour must stay the same. The callback still returns early when `result.data` is null. It still applies cards only when the extra is present. It still handles the last connected user before setting the filter, and bulk accepts after it. The unchecked `HashSet<Long>` cast on "extra_section_removed_cards" is still not null-checked. I keep that exactly as it is rather than quietly changing it in a call-site fix. The other bundle extras are untouched. CircleFragment needs its own edits for the same reasons: `onConnectionLimitReached`, `onLoadAllSections` and `updatePendingCount` become assignable properties, and the count manager is read as a property. The sections fragment file also picks up new code, which I still need to check compiles against these forms.

A build of the feature module is the main check. Beyond that, a test should show that returning from the full list with cards, removed ids and bulk-accepted ids updates the list the same way as before. It should also show that `getPendingRequestCount` reports the manager's current count.